The delivery-order adapter and several other stock screens show toasts through two separate helper classes, ToastUtils2 and ToastUtils3. Sometimes both are used in one method, for example success through one and failure through the other. Readers cannot tell whether the choice means anything, and any later change to toast behaviour has to be made in two places. All of these call sites should go through the single shared ToastUtils helper. The messages, string resources and the conditions under which each toast appears should stay exactly as they are today.

In DeliveryOrderAdapter the toast calls are split between two helpers. The just-sign flow uses ToastUtils3 in its onFalseMsg callback and for the null-body "接口异常" case. The code-0 success, the code-203 message and the generic message branch in the same flow use ToastUtils2. The out-warehouse result, the resend-SMS path, the deliver-type switch, the phone change and the phone-format check in the text watcher all use ToastUtils3. The real-phone lookup and callOrderPhone use ToastUtils2. Both helpers expose show(String) and showRes(int), so the split looks accidental rather than meaningful. Having two helpers for one job is the whole problem here.

I plan to point every call at ToastUtils. Another option is to keep one of the two numbered helpers and fold the other into it. Neither numbered name says anything about what it does, though, and the other stock files changing alongside this one (CodeSearchStockItemView, StockInfoPresenter, OutMorePiecesView) move to ToastUtils as well. Using that name keeps the whole module consistent. Call sites stay one-for-one: show becomes ToastUtils.show and showRes becomes ToastUtils.showRes. In the other files, showText, showToast and showToastRes keep their names on ToastUtils. That means ToastUtils has to offer all of those signatures. I still need to check that it does before I rely on it.

In this file the imports change too. The ToastUtils2 import becomes ToastUtils, and the ToastUtils3 import goes away, because nothing here references it anymore. I should search the whole file for any leftover ToastUtils2 or ToastUtils3 reference, since one stray call would break the build once the import is gone. Whether the old helper classes can be deleted depends on the files not covered here. I'll leave that question open rather than assume they are unused.

No logic should move. The branches stay exactly as they are. In the just-sign flow, a null body returns after the toast, code 0 posts EVENT_STOCK_JUST_SIGN, and code 203 shows the unsupported list and then the message if it is non-empty. In the out-warehouse flow, `body.result || body.code == 603` still posts EVENT_OUT_WAREHOUSE and reports ex_warehouse_success, and a missing body still reports entry_fail. The phone watcher's comment about not looping on rewrite depends on the placeholder and the masked form, not on the toast helper, so it stays accurate. Messages keep their current fallbacks, such as smm_stock_result_false and smm_stock_change_phone_failed when the server message is empty.

One edge case is what the unified helper does with an empty or null string. Today ToastUtils3.show receives resp.getMsg() or body.message directly, and these may be null in the 603 branch or in onFalseMsg. If ToastUtils and ToastUtils3 handle null differently, users will see a behaviour change. The same applies to threading. Some callbacks may run off the main thread, and ToastUtils probably needs to post to the main looper the way the old helpers did. Both points need a look in ToastUtils itself.

A test should confirm that each outcome still produces the same visible text. Sign code 0 should give stock_just_sign_success, code 203 with a message should give that message, and a null body should give "接口异常". For the out-warehouse flow, a successful result should give smm_stock_out_warehouse_success, and code 603 should show the server message. An empty phone in resend should give smm_stock_please_add_phone_first. A test should also check that a null message does not crash, and that nothing under the stock package still imports ToastUtils2 or ToastUtils3 apart from places I deliberately leave.